The more-jobs test for the front SDK stops short in a few places. The task ad test never opens the task records screen. The reward video and interstitial flows are shown but never closed, so no test checks that the close callbacks fire. A dialog from the reward flow is fetched and then left open. The class may also leave the ad server restricted to one platform, which can leak into later test classes. The test should go through records and close on these formats, and it should leave the server serving every network when it finishes.

Right now the task ad section calls loadTaskAd and checks that one fragment arrives, then moves on to the missing-task case. It never calls loadTaskRecords, so that path is untested. In the own-network section, the reward video waits for show and reward and then just calls AppDriver.dialog(), throwing the result away. The interstitial waits for show and stops there. Neither test proves onRewardVideoAdClose or onInterstitialAdClosed is ever delivered, and leaving those ads open may upset the banner and native steps that come next.

For the records, I'll call loadTaskRecords(activity), idle the looper briefly, and assert that AppDriver.dialog() returns something. That tells me the records UI came up. Then I dismiss it so the later ZjTaskAd with "NO_SUCH_TASK" starts from a clean screen. For reward and interstitial, ZjFormatsTest already has a tapClose helper. I'll reuse it instead of writing a second close routine here, so both classes close ads the same way. After each tap I'll waitFor the matching close event. The names differ: reward fires "onRewardVideoAdClose" and the interstitial fires "onInterstitialAdClosed", so I have to match each one exactly.

Server state is the other issue. AdServer.onlyPlatform lets a test limit which network the server answers for. Something in this class, or something it shares with ZjFormatsTest, probably leaves it narrowed. A @AfterClass that calls AdServer.onlyPlatform(null) puts every network back once the class is done. That is less fragile than adding resets at each call site. I'll add the AfterClass import and the adserver.AdServer import. The Robolectric import is unused, so I'll drop it. ZjFormatsTest is getting its own skip checks and an until helper alongside this, but this file only needs tapClose.

The test should pin down three things. The records dialog appears and can be dismissed. Reward and interstitial each report close after a tap on close. Every close assert message carries the event list, so a failure shows what the listener actually received. One edge case is timing: records may arrive asynchronously. If idling 100 ms turns out to be too short, that needs a look.